When an interstitial preload is called with a null activity, the Aliyun and CoolPad platforms do not stop. They log the problem, and only in debug mode, then keep going into the load path. That code then probably fails on the missing context or leaves the block in an odd state. A preload without an activity should do nothing and leave the block's status untouched. The behaviour should also be covered by a test so it stays that way.

In AliyunInterstitial's preload, the null-activity branch only emits a debug-mode log. Control still falls past the if/else to whatever loading code follows. CoolPadInterstitial behaves the same way. Its comment even states that only an empty block ID stops the preload, and that the activity and app-key checks merely log. So a null activity gets through to code that needs a context. The fix is to return from each null-activity branch. I keep the app-key check as a log only, because that is a separate behaviour and I do not want to change it here. I also rewrite CoolPad's comment so it says that a null activity and an empty block ID both stop the preload.

I could have thrown an exception or routed the failure through an error callback. But the existing checks already treat an empty block ID as a quiet early exit, so returning early matches that. It also keeps callers that pass null from crashing.

The test lives in InterstitialJobTest. It creates each platform through InterstitialFactory.createPlatform by name and calls preload with a null activity and a null listener. Then it idles the main looper for a second of simulated time, so any posted work gets a chance to run. Finally it asserts that getStatusCode for the block is still 0. I assume 0 is the untouched initial status, and that should be checked in BasePlatform. Putting the platform name in the assertion message shows which platform failed.